Many catch blocks across the app report caught exceptions through a helper with an unclear, unreadable name (`com.google.a.a.a.a.a.a.a(e)`, or `a.a(e)` after importing that class). A reader cannot tell what these calls do with the exception. We want every one of these calls to use the desugar runtime's readable stack-trace printing call instead. The aim is that anyone reading the feed fragment, models, utilities and the other affected classes can see the exception is printed and then swallowed. The fallback behaviour in each catch block must stay exactly as it is.

In `MotorFeedBaseFragment`, almost every try/catch ends in a call to `com.google.a.a.a.a.a.a.a(th)`. That covers registering the impression listener with `ImpressionHelper`, `requestData(1002, false)`, reading the user id and login state from `SpipeData`, `LocationHelper` lookups, and building JSON for `page_id`, `sub_tab`, `impression_info` and `motor_feed_extra_params`. Several other classes do the same thing: `MotorCarBarModel`, `JsonUtils`, `FeatureLabelBean`, `EmuiDetector`, `FilterNetworkException`, `StatisticsTask` and others. Some of them import the class and call `a.a(e)`. The name says nothing about what happens to the exception. Reading the code, I cannot tell whether it is logged, rethrown or reported somewhere, and that matters when I reason about what each catch block does.

The cause is the helper's name, not the behaviour around it. What I want is a call whose name states its effect. `ThrowableExtension.printStackTrace(Throwable)` from the desugar runtime does that. I prefer it to a plain `e.printStackTrace()` because the desugar version probably also handles suppressed exceptions on older Android levels, where `Throwable` has no native support for them. It also keeps all these sites on one shared entry point instead of scattering method calls on the exception object. I am not using `Logger.throwException`, even though `EventBus` already uses it under `Logger.debug()`. It can throw, and that would change what these catch blocks do. In `EventBus` I only replace the else branch and leave the debug branch alone.

Each catch block has to keep whatever it does after the report. In the refresh and load-more paths, `dataInfo.enabled = false` and `reportLoadRefresh(false)` still follow the call. The JSON blocks still call `extra.remove("page_id")` and `extra.remove("sub_tab")`. In `GreenCarEntranceModel`, `mEntranceList = null` still runs before the report. I am replacing only the reporting call.

The catch types vary between `Throwable`, `Exception` and `JSONException`. All of them are `Throwable`, so one replacement fits every site and needs no casts. Where a file imported the unclear class and called `a.a(e)`, I swap the import for the desugar runtime class. Where a file used the fully qualified name, I add the import. I need to check that no file ends up with two imports clashing on a short name `a`. I also need to confirm the desugar runtime classes are on the compile classpath for every module I touch. The feed module, common utilities, gecko client, garage and usergrowth code may not share one dependency set, and that still needs a look.

More files use the old helper than the handful I have open, so I will search the whole project for both forms, the fully qualified call and `import com.google.a.a.a.a.a.a`. The goal is to leave no remaining use. If the old class then has no callers, I can consider removing it, but only after confirming nothing else relies on it.

A test should pin down that behaviour is unchanged. If `requestData` throws an `Exception` inside the fragment's refresh trigger, the exception is swallowed and nothing propagates. If putting `page_id` into the extra JSON fails, that key ends up absent. If a `GreenCarEntranceModel` parse fails, `mEntranceList` is null and not partly filled. Beyond that, a clean build of every touched module, plus a search showing no references to the old name, is the real check for this kind of change.